The menu handler in RandomListEditActivity builds a string for each action (new, edit, close) and then never uses it. This dead code makes the switch harder to read. It should go, and the behaviour of each menu action should stay exactly as it is.

In onMenuItemClick, the action_new case declares a local strAction and appends "new " to it. The action_edit and action_close cases reset that same variable and append "edit " and "close ". Nothing reads strAction afterwards. The cases go straight on to open DialogInputString or toggle isShowListItmeDelete and invalidate the menu. Probably it is leftover logging or debugging scaffolding. The cleanest fix is to delete every use of it.

One detail matters here. The variable is declared only in the first case and reused by the later ones, which is legal because all cases share one switch scope. If I removed only the declaration, the edit and close cases would fail to compile. So all three pairs go together. The same leftover pattern exists in ListEditActivity's menu handler and should be tidied there as well. There is no behavioural change to test. A build plus a manual check that new, edit and close still act as before should be enough.